The family member list sometimes applies a role change or removal reply to the wrong person. If someone starts an action on one member and, while that request is still running, merely opens and closes the menu on another row, the reply updates or removes the second member instead. Opening a menu without picking anything should never change which member a pending reply acts on. Separately, tapping the already-selected tab should keep its title at the enlarged text size.

Right now `showPopupMenu` stores the row index into the `position` field before the popup is even built. The field's own comment says the change_role and remove_user replies act on that index, so it must not change while such a request is in flight. Opening a popup is not an action, though. A user who opens another row's menu and dismisses it during an in-flight request silently retargets the reply handler. The fix is to write `position` only inside the delete and role click listeners, right after `popupWindow.dismiss()` and before the request is made. Those listeners are gated by `Util.isClickAllowed()`. The lambdas already capture the `position` parameter, so nothing else has to be carried through. The delete path reads `members.get(this.position)`, which gives the same row once the field is set just before it. The role path keeps using the captured parameter. I'll reword the field comment to say "whose popup action was chosen last".

I could instead pass the index through the request and back in the reply. That would touch the API callback plumbing, and the reply handlers probably rely on the field, so I'll keep the field and narrow the moment it is written.

On the tabs, `onTabReselected` is empty today. I'll walk the tab strip (the first child of `binding.tabLayout`), take the child at `tab.getPosition()`, and set the text size to 20 on any TextView inside it. That way a reselected tab keeps the larger text.

A test should open row B's popup and dismiss it while row A's removal is pending, then check that the reply removes A. It should also check that choosing an action on B sets `position` to B. For tabs, it should check that reselecting a tab leaves its title at size 20.